The code is full of compiler and lint noise: casts on findViewById results that are no longer needed, boxed Integer used where int works, rounding of values that are already int, unused imports, fields and locals, null checks that can never fail, and a lowercase long suffix. I want this cleaned up across the app without changing behaviour, so real warnings stand out.

In this dialog helper, several TextView lookups still cast the result of view.findViewById, for example for tvDes, tvDescription, tvMore and tvEarnCoin. Other lookups in the same methods, such as tvRate, tvTitle and tvOk, already skip the cast. findViewById is generic in the current SDK, so the return type is inferred from the TextView declaration and the cast adds nothing. I drop those casts so the style is consistent and the redundant-cast warnings go away. I leave the dialog logic itself alone.

This is one piece of a wider sweep. The adapters and MainActivity get the same findViewById cast removal. DiceGameFragment stops boxing total(), drops Math.round on int arithmetic and removes an unused field and imports. MainActivity loses a null check that is already inside an if on aLong and gets 3L in place of 3l. Nothing here should change runtime behaviour, so a build plus a quick pass through each dialog is enough to confirm it.